Each Salesforce request bean escapes XML text with its own private copy of the escaping logic, and the copies disagree: some also escape quotes and apostrophes, others do not. Login credentials, and every other request field, should be escaped one consistent way.

Right now LoginRequest.toXML escapes username and password through a private escapeXml. That method replaces &, <, >, double quote and apostrophe, in that order. ResetPasswordRequest has the same five-character version. Query handles only &, < and >. MessageElement walks the characters and also handles only those three, but it returns null for null input. Fixing an escaping rule therefore means editing four places, and they already differ. I want LoginRequest to call the shared Util.escapeXmlSpecialChar and drop its private helper. I'll do the same in ResetPasswordRequest, Query and MessageElement, which needs an import of connector.common.Util.

Keeping one copy and having the others use it would only move the duplication. A single helper in Util is the natural home, since the beans already use Util for their emptiness checks. I still need to check exactly which characters escapeXmlSpecialChar handles. I also need to check whether it copes with null, because MessageElement can pass a null value. LoginRequest only escapes after its emptiness check, so null is not an issue there. Tests should pin down that a username or password containing &, <, >, " and ' comes out escaped once and not double-escaped. They should also confirm that an empty username or password still omits its element.